Colours in the app's screens (Calendar, Chats, Team, Club, the command bar and others) are written inline as raw numbers. The same colour shows up sometimes as a hex literal converted to an int and sometimes as a negative decimal int. That makes it hard to see which colour a widget uses, easy to pick a slightly wrong one, and painful to change the palette later. Every screen should use one shared set of named theme colours, and nothing should look different on screen.

In this tab, the header mic and plus buttons and the month navigation arrows get their tint as -1511690. The "Reply" pill uses -871619, and a row title is -7693389 when declined and -1511690 otherwise. Other screens write the same values as 0xFFE8EEF6.toInt(), 0xFF8A9BB3.toInt() and 0xFFF2B33D.toInt(). These are the same ARGB colours in two forms: a signed-decimal version and a hex version. The command bar and the Club ID card also use -15590354 and -14536118 for a fill and a border. Nothing ties these together, so a reader can't tell that the Calendar's -1511690 and the Chats tab's 0xFFE8EEF6 are the same light foreground.

I'll route every use through the named palette in app.helm.ui. C.foam is the light foreground, C.mist the muted grey, C.lamp the amber accent, and C.hull and C.rigging the surface fill and border. Files that don't have C in scope need the import, as the command bar does. I'm not adding a per-file constant or a resource colour, because that would just spread the duplication further. A single Kotlin object matches how T is already used for text styles. Each call site swaps one value for another, and the layout and click handlers stay as they are. The "Declined" pill keeps whatever default pill colour it uses now, since it passes no colour.

The risk is a swap that changes a colour. So each name has to map to exactly the literal it replaces, keeping full alpha. A test should check that C.foam, C.mist, C.lamp, C.hull and C.rigging equal the old int values. It's also worth searching the remaining screens for leftover raw colour literals.